When I open an existing motion-sensor (induction) rule to edit it and save it without changing anything, the delay before the second scene doesn't survive. The rule comes back from the gateway with a different delay from the one I set. Editing a rule should keep every setting I did not touch, and the delay most of all, because losing it silently changes how long the lights stay on. I want the saved delay to come back exactly as it was after an unchanged edit.

When the induction editor is started with a "task" extra, it probably fills in the name, the sensor, the room and both scenes from that task. The delay it writes back on save, though, probably comes from its own default or from a field that only the delay dialog behind rl_after_min sets. So a save that doesn't touch that dialog sends the wrong delay to the gateway. I still need to check where the editor keeps the delay and how it reads the incoming task.

I'd rather seed the editor's delay state from the task's getDelayMin when it opens than patch the value back in at save time. Seeding on open means the dialog also starts at the stored value if the user does open it. It also avoids having two sources of truth for the same number. I need to make sure the hour wheel in the dialog can show any stored value without clamping or shifting it.

For the test, I build a rule through the UI first so the gateway really stores a non-default delay. I fill in the name, sensor, room and both scenes. Then I open the delay dialog, drag hour_wheel as far as it goes and confirm. I save, read the rule back with keptTask and pin the delay at 59. Next I launch AddInductionActivity again with that task as the "task" extra and save immediately. I reload it and assert that the name is still "Hall motion" and the delay is still 59. Reading back from the gateway rather than from the activity's fields makes sure the value actually reaches the stored rule.